The view models name the same things differently, and several names mislead. HistoryViewModel calls its wallpaper list `ratesState`, its loading flag `enabled`, and its factory `SETTINGS_SCHEDULE`. Search, Wallpapers and Photographer view models each use their own names for the paging spec and factory. We want one naming scheme across these view models so readers and the factory producers can tell what each member holds.

In HistoryViewModel, getJob returns `ratesState`, but that flow holds the wallpaper list. isLoading returns a public mutable boolean named `enabled` that starts true. The static PagingSpec is `SETTINGS_SPEC` and the ViewModelFactory is `SETTINGS_SCHEDULE`, neither of which fits a history screen. The sibling view models are going to `Companion` for the paging spec and `FACTORY` for the factory. Collection, Editor and Billing view models probably already expose `FACTORY`, since ViewModelFactoryProducers refers to them that way. I'll follow that scheme: `Companion`, `FACTORY`, `wallpapers` for the list flow and `loading` for the flag. I'm keeping the public fields and not hiding them behind accessors, because these classes expose public fields and interface methods such as getUiState and getJob return them.

This is a pure rename, so behaviour must not change. getJob still returns the same flow, isLoading still reports the flag as-is and starts true, and messageState still starts null. The class comment has to say `wallpapers`. ViewModelFactoryProducers must reference `HistoryViewModel.FACTORY`. Any other code touching `enabled`, `ratesState` or the old static names still needs a look. A test should pin that the HISTORY_VIEW_MODEL_FACTORY producer returns the same factory instance, that isLoading starts true, and that getJob returns the wallpapers flow.